The block-a-creator test in MoreTest pauses Robolectric's choreographer by hand so that a redrawing hidden bottom bar cannot stall it, then resumes it afterwards. This workaround is fragile and leaves global frame state set if the test fails partway. The test should pass on its normal idling and settling alone, with no manual frame control.

Right now the test opens the creator details for "Beit Al Oud" and then calls ShadowChoreographer.setPaused(true). The comment says the hidden bottom bar keeps redrawing under Robolectric, so frames should only run as the clock moves. It reports and blocks through the toolbar menu, settles back to homeFragment, and only then calls setPaused(false). If an assertion or a settle timeout hits between those two calls, the paused choreographer is static state that probably leaks into later tests in the same process. The suite now runs more tests per process, and the other test classes are dropping ShadowChoreographer too, so this is worth fixing.

I'd rather rely on the shared settle and idle helpers than wrap the pause in try/finally, which would only hide the problem. So I delete both calls, the comment, and the ShadowChoreographer import. What I still need to confirm is that the dialogs and the settle("the way back", …) wait don't spin forever once frames run freely. The test should keep checking three things: home shows "Omar Live" again, "Beit Al Oud" is gone, and the first request to api/block/user has the body "user_id=2".